The nearby-posts screen calls ContextCompat through the unclear names `a` and `c` to fetch the tinted drawables for the filter and clear-address icons. Other screens make the same calls. These names are not the support library's public API, so the code is hard to read and may not build against the library. The screen needs to use the standard, readable calls and keep the icons looking as they do now.

In the click handler, the filter button and the clear-address button each get a drawable from `ContextCompat.a(mContext, resId)`. Each drawable is tinted with `ContextCompat.c(mContext, R.color.color_vice)` through `DrawableUtil.tintDrawable`. Judging by the argument types, `a` returns a Drawable and `c` returns a colour int. So they are probably `getDrawable` and `getColor`, and I'll call those directly. Everything else in the handler stays as it is: the filter dialog setup and its dismiss comment about restoring the icon, plus the `clearDialog` null check.

A single-letter helper could hide the difference, but it would keep the unreadable calls spread around the code. X5PostActivity uses the same pattern, while the utility classes now being written, such as AtParser and PlaceholderDrawables, already call the public names. They all need the public names. Other callers of `a` and `c` probably remain elsewhere and still need a look. A test or manual check should confirm that both icons show tinted in `color_vice` after a tap. It should also confirm that the project compiles against the real support library.